A blank enclosed string that follows a child element in a direct element constructor is being lost. `<a><b/>{" "}<c/></a>` should give `<a><b/> <c/></a>`, but the space disappears. An enclosed expression is content, not boundary whitespace, and must be kept wherever it sits among the children.

In the non-preserve branch of the constructor handling, the visitor sets FLAG_NO_REWRITE, calls dropBlankChildren on subConstruct, and then always clears the flag. The flag's job is to stop single-item sequences among the children from being replaced, so an enclosed `{" "}` is not collapsed into a literal that then looks like droppable boundary whitespace. A nested constructor such as `<b/>` runs the same code while the outer one is still processing its children. On exit it clears the flag unconditionally. Probably that lets the later `{" "}` sibling be rewritten into a blank literal and dropped.

My fix is to check whether the flag is already set before setting it, and to clear it only if this constructor was the one that set it. The outermost constructor still clears it at the end. That is simpler than threading a counter or saving state elsewhere. The test should pin the exact case: an element child followed by an enclosed blank string and another element.